Approving a nation application goes wrong in two ways. An officer of another nation who holds NATION_EDIT can approve applications to a nation they don't belong to. Approval also pulls a player in even when they have no pending application, or after they have already joined another nation. Only the leader or an authorised member of that nation should approve, only real pending applications, and the approver should be told when an approval fails.

Today canApprove lets the leader through and otherwise returns hasPerm(approver, NATION_EDIT). hasPerm judges the approver's own nation, not the target one, so an officer of Blue with edit rights passes for Red. I'll require that getNationIdOf(approver) equals n.id before consulting hasPerm. That is simpler than adding a nation-scoped permission check, and it keeps hasPerm's meaning unchanged. In approveJoinRequest the code removes the applicant from pendingJoinRequests and calls joinNation unconditionally. It ignores whether a request existed, and it ignores whether the applicant has since joined elsewhere, for example by accepting an invite.

I'll keep the result of the remove and join only if a request existed and getNationIdOf(applicant) is null. A stale request is still dropped either way, and the data is marked dirty. The method now returns a boolean, so the command caller must check it and reply that it couldn't approve, giving both possible reasons, and must not greet the target. Any other callers probably need a look too. The test should cover this sequence: gus applies to Red, joins Blue by invite, Alice's approval fails with the message, and gus stays in Blue and is not a member of Red.